The topic list screen still opens topic details with the old activity-launch helper and looks up its host with `Api.getHostList2()`. The rest of the app is moving to `openActivity` from the serialize library and to the `Api.hostList` property. This screen should use the same calls so it keeps building and behaves like the other screens.

TopicFragment does two things that go through older helpers. Clicking a `topic_item` calls `startActivity<TopicDetailsActivity>` with the `Topic` under the key "topic". The refresh handler builds its URL from the first entry of `Api.getHostList2()`. The new CollectActivity and RecordActivity launch screens with `openActivity`, and EditCommentPopup now reads `Api.hostList[0]`. So I switch this fragment to `openActivity` and to `hostList[0]` as well, and import `com.drake.serialize.intent.openActivity`. That keeps every screen launching and resolving hosts the same way. Keeping the old helpers alive just for this file would only leave two parallel paths.

The "topic" key and the `getModel<Topic>()` payload stay as they are. TopicDetailsActivity probably reads that extra, so it's worth checking that it still receives it through openActivity. The host lookup still takes only index 0, so an empty list still throws inside `scope`, as the existing comment says. A test should confirm that tapping a topic opens the details with the right Topic, and that refresh hits the first host's `/api/topic/index`.